The AI-recommended menu bottom sheet's pager does not fit the screens around it. Its page contents still take the user as nullable and the cover nutrients as an untyped list. Its per-recipe and per-food callbacks carry plain integers, while the recipe contents and the outer sheet now work with `Recipe`, `MenuFood` and `NutrientType`. The sheet also has no simple way to draw a single pager page from its own parameters. I want the pager pages to use the same domain types end to end, and to be callable per page from the sheet. Then taps on share, nutrition and servings reach the right recipe or food.

Today the pager's page contents live in `RecipePagerContent`, nested under `AiRecommendedMenuBottomSheetScreen.PagerSection`. It is a class whose constructor takes the menu, two `KinuPhotoGeometry` values, a nullable `Me`, the `MenuState`, a `recipes: List<Any>`, and a long row of callbacks. Its comment says page 0 shows the menu, then one page per recipe, then one page per food. The five display-condition callbacks, `onDisplayCondition1` to `onDisplayCondition4` and `onDisplayFoodCondition`, are all typed `(Int) -> Unit`. So whatever they report is an index, not the thing that was tapped.

The cause is that the surrounding code has moved to domain types and this class has not. The outer sheet now takes `recipeCoverNutritions: List<NutrientType>`. Its share, recipe-nutrition and recipe-serving callbacks take a `Recipe`, and its food-nutrition callback takes a `MenuFood`. `AiRecommendedMenuRecipeScreenContents` likewise takes `List<NutrientType>` and a non-null `Me`, and its `onClickShare` now takes a `Recipe`. The pager class sits between these and still speaks `Int` and `Any`, so the types no longer line up. An index would also force every caller to look the recipe up again, and it could drift from the page order.

I will make the class's types match rather than convert at the edges. `me` becomes `Me`, `recipes` becomes `List<NutrientType>`, the four recipe callbacks become `(Recipe) -> Unit`, and the food callback becomes `(MenuFood) -> Unit`. I could keep the integer callbacks and map an index back to `menu`'s recipes in the sheet. That would duplicate the page-ordering rule the pager already owns, so passing the object straight through is cleaner.

The sheet also needs a plain composable it can call per page. So I will add a top-level `PagerScope.PagerItemContent` that takes the sheet's parameters by their descriptive names: `onClickQuestion`, `onClickShare`, `onClickRecipeServingDec`, and so on. It also takes `coroutineScope` and `pagerState`, because the comment says the recipe and food indexes the menu page reports move the pager to those pages. The function builds `RecipePagerContent` and calls its member `PagerItemContent(page)` inside `with(...)`.

The constructor's parameter names are generic (`onRecipeSubButton1`, `onDisplayCondition2`), so I have to check the positional order against what each slot actually does. Mixing up two `() -> Unit` arguments would still compile. One edge case is that the outer sheet still receives `me: Me?` while this composable requires `Me`. The call site probably needs a null check or an early return, and I still need to look at it. The sheet's tab row is also switching to `NewMenuScreenTab`, whose selected tab follows `pagerState.currentPage`. The titles must keep the same order as these pages, or a tap will land on the wrong page.

A test should drive each page kind. Page 0 should show the menu, and taps reporting a recipe or food should move the pager to that page. On a recipe page, share, show-all-nutrition, serving decrement and serving increment should each invoke the matching sheet callback with that page's `Recipe`. On a food page, show-all-nutrition should receive that page's `MenuFood`. It should also confirm that each no-argument button reaches its own callback and not a neighbour's.